The shared text-colour and name tables in GameConstants are referred to under several overlapping names across the UI. One palette goes by textStyles, styles and colors. The quality and star-code tables also have more than one name. The panel title setter is setCaption. I want one consistent naming so panels stop drifting apart and the code is easier to follow.

Right now this shop sell page builds its quality rows from GameConstants.qualityNames and qualityColors. It walks i while i is below both lengths, so the shorter table sets the row count. It styles the count labels with textStyles[0] and overrides setCaption to set titleLabel. Other panels point at the same data under different names. MerchantPanel uses styles[9], TeamWindow uses colors[0], and UpgradePanel pairs gradePrefixes with gradeNames or towerGradeNames. The palette is going to be PALETTE. The rank names become artifactRankNames, with starLevelCodes as the prefix table, and the title hook becomes setTitle. Because of that, this page has to move along with everything else, or it stops compiling.

I'll keep the behaviour identical. The same index 0 style, the same bound on both lengths, and the prefix-then-name concatenation all stay. The override has to rename to setTitle so it still overrides the base method; otherwise callers of setTitle would miss this subclass. Worth checking is that artifactRankNames and starLevelCodes really are the old qualityNames and qualityColors tables and not other data. A test should pin the row texts, the row count when the tables differ in length, and that setTitle updates titleLabel.